The navigation directions helpers name their factory functions after implementation details: fragment class names such as CommentFragment, ExoPlayer and InfoBottomDialog. Callers should instead get names that describe where the user is going. This keeps call sites readable and steady when the fragments behind them are renamed or replaced.

In this companion, toCommentFragment(filmId, type), toExoPlayer(filmId) and toInfoBottomDialog(slug) each return NavDirections. That return type already hides the private action classes. The function names still leak those classes, though: comment fragment, ExoPlayer, bottom dialog. The other directions helpers are moving to destination-style names, and the slug dialog becomes "Instruction" across several of them. So I am renaming these three to toFilm, toPart and toInstruction. Parameters, return type and the action classes they build stay as they are; only the names change.

Renaming the private action classes too would widen the change for no benefit to callers, so I leave them alone. Because these functions are internal, every caller in the module has to be updated to the new names, and the compiler will flag any I miss. A test should check that each renamed factory still produces the same action id and arguments as before, including filmId, type and slug.